This is a readability pass over the speed test and network probe code. Several local names in the Cloudflare HTTP timing class describe their values poorly. The field that stores when response headers finished is called `headers`. The span from first byte to end of body is called `endToEnd`. There are also imports that add nothing. Someone reading the timing math can easily misread what each value measures. The wanted outcome is the same behaviour with clearer names, so the latency and duration calculation is easy to check.

`WireTiming` is an OkHttp `EventListener` that records three nanosecond timestamps: request start, `responseHeadersEnd`, and `responseBodyEnd`. `sample` turns them into a `CloudflareSample`. It computes `rawDuration` as headers-end minus start, and a second span as last minus headers-end. The last point is headers-end for uploads or empty transfers, and body-end otherwise. That second span is named `endToEnd`, but it is only the body span, not the full request. The field `headers` holds a timestamp, not headers. These names make a correct formula look wrong, most of all at `latency + endToEnd`.

I'll rename `headers` to `headersEnd` to match the callback it comes from, and `endToEnd` to `bodySpan`. Every guard and branch stays as it is. Negative spans still throw "Invalid response timing". Uploads still use `rawDuration`, and a zero or negative duration with bytes above zero still throws "Unmeasurable transfer". The explicit `kotlin.text.Regex` and `RegexOption` imports can go, because that package is imported by default in Kotlin, so any uses still resolve.

The same pass touches sibling files with the same kind of fixes. `part` becomes `stage` in the bandwidth loop and `transfer` becomes `timeoutMs`. Vague local names such as `value`, `reach`, and `errorRoute` get clearer names. A redundant local in `speedPercentile`, a spare pair of parentheses, and a braced template also go. None of this should change behaviour. Existing tests should pass as they are. If there is no test on `sample` yet, a useful one would pin download duration as latency plus body span, and the upload and zero-byte paths using the headers timestamp.